When a wallpaper frame fails to draw, for example because the backup map image is missing, it never gets redrawn. The retry the frame schedules is dropped before it can run, so the wallpaper stays blank or stale. A failed frame should be retried about a second later.

Right now drawFrame locks the canvas, draws, unlocks and posts, and only then calls handler.removeCallbacks(drawRunnable) to cancel any pending redraw. The drawing path can queue its own retry. On failure, the service code that decodes the backup image posts the draw task with a 1000 ms delay. Because the cancel runs after the draw, it wipes out the retry the frame just queued, so a failed frame is never tried again. The fix is to move the removeCallbacks call to just before getSurfaceHolder and the canvas lock. That still clears stale redraws but leaves alone anything this frame schedules. Guarding the cancel with a flag would also work, but it adds state for no gain.

A test should use a SurfaceHolder whose lockCanvas returns a bitmap-backed canvas and leave the backup image missing. After drawFrame, drawRunnable should be pending with a 1000 ms delay. The existing visibility test still has to show that hiding the wallpaper clears the callback.